Discovery stopping in the band-host finder behaves differently in two places. When the search starts it stops any previous discovery but keeps the old listener reference, while the stop after a streamer is found also clears it. It should always stop and forget the listener the same way, so a stopped listener is never stopped a second time.

Right now the start method calls mNsdManager.stopServiceDiscovery(mDiscoveryListener) whenever a listener exists, but leaves mDiscoveryListener pointing at the stopped listener. The resolve callback's "search is over" branch does the same check and stop, then also sets the field to null. Having two copies is what lets them differ, as the start path lacks the null-out. If something fails between the stop and initializeDiscoveryListener, the field still holds a listener that is no longer registered. A later stop would then probably fail, because NsdManager rejects listeners it does not know. So I'll move the check, stop and clear into one private helper and call it from both places. A single helper keeps the two paths from drifting apart again, and it is less code than fixing each copy separately.

If stopServiceDiscovery throws, the field is still not cleared, because the clearing comes after the stop. In the start path the existing catch still swallows that exception. I'll leave that behaviour alone. A test should start discovery twice and check that the first listener is stopped exactly once. It should also find a streamer and check that the listener is stopped and cleared, and that a later start does not stop it again.